The skip-path names in the radio media browser service are misleading. The private method that spawns a background thread is called "skip for this listener", and the static hop is called "skip for listener", though both just send a skip request. Rename them so each name says what it does.

Right now requestSkip calls the private skipForThisListener. That method starts a new Thread running DispatchTask with code 3. DispatchTask then calls the static skipForListener back on the service, and that finally calls sendSkipRequest. Nothing in those names says "listener" in any meaningful sense. A reader can't tell that one hop is the asynchronous launcher and the other is the worker-thread entry point that does the real send. I'm renaming them: the private launcher becomes sendSkipRequestAsync, and the static hop becomes sendSkipRequest, the same name as the instance method it forwards to.

The only other caller of the static method is probably the case 3 branch in DispatchTask, so that line has to be updated too. I should search for any other users of skipForListener before renaming it. Nothing about behavior changes: same thread, same task code, same final call. A test only needs to confirm that requestSkip still ends up invoking the instance sendSkipRequest.